The sort sheet content class, along with several other UI classes, types its callbacks and its own interface against function types from a package called `functions` (elsewhere `K5`). These are not the standard Kotlin function interfaces that the rest of the app and the Compose runtime pass around. As a result, lambdas from Kotlin callers and these classes do not line up as the same types. Every reference should use the standard `kotlin.jvm.functions` types so the classes compile together and interoperate with ordinary Kotlin code. Behaviour must stay the same.

`SortSheetContent` implements `functions.Function3`. It stores `$onItemClick` and `$onTitleClick` as `functions.Function0`, and the constructor takes them with that type. Inside the body there are several casts against the same package. The reorder callback is cast to `functions.Function2` before it goes to `PagerContent.PagerLayout`. The remembered click handlers, `firstClick` and `secondClick` in variant 0 and their `label` counterparts in variant 1, are read back as `Object` and cast to `functions.Function0` before being handed to `Button.button`. Local copies of the callbacks, such as `onItemClick`, `onTitleClick`, `labelItemClick` and `labelTitleClick`, are typed the same way.

The trouble is the type identity. It is unclear what `functions` or `K5` stand for, but they are not `kotlin.jvm.functions`. A Kotlin lambda or a class built against the standard library will not satisfy these types. A class implementing the standard `Function3` will not be accepted where `functions.Function3` is expected either. The same mismatch appears in sibling classes. `BottomSheetContent` uses `functions.Function0/1/3`, while `RecordEditFieldsLambda` and `RecordCardContent` use `K5.Function0/2`. So the whole set has to move to one real type together, or the call sites between them break.

I will write the fully qualified `kotlin.jvm.functions.*` name at every use in this file instead of adding imports. The file already qualifies almost everything inline, for example `runtime.ValueState`, `material.ButtonDefaults` and `layout.ContentSpacer`, so qualifying these fits the existing style. It also avoids a clash with any leftover `functions` package while the migration is in progress. Other files that already import `functions.Function0` and similar only need their import lines switched. I am not considering a bridging adapter that wraps one interface in the other. It would add allocations inside recomposition and would also change what `composerImpl.changed(onItemClick)` compares, which could break the remember keys.

The invoke method's erased signature stays `invoke(Object, Object, Object)`, so implementing the standard `Function3` does not change the method shape. The casts are the risky points. The remembered values stored through `updateRememberedValue` must be objects that actually implement `kotlin.jvm.functions.Function0`, or the casts will throw at runtime instead of at compile time. The same applies to `reorderCallback` and its label counterpart against `Function2`. Wherever those objects are created probably still needs a look, to confirm those classes implement the standard interfaces too. The replace-group keys (`-198605870`, `938134152` and so on), the `changed()` calls with non-short-circuit `|`, and the start/end ordering are untouched, so slot layout is unaffected.

Beyond this file, every class that builds a `SortSheetContent` must pass standard Kotlin lambdas. The `OrderItem` content given to `ComposableLambdas.remember` and the `SortSheetButtons`/`LabelSortSheetButtons` content objects likely need checking against whatever function type `PagerLayout` and `Button.button` now declare. The signatures of `PagerLayout` and `Button.button` must themselves be on `kotlin.jvm.functions`, or the casts here will just move the mismatch one call deeper.

A test should pin down a few things. The project compiles with no remaining references to the bare `functions` or `K5` function types. An instance of `SortSheetContent` is an instance of `kotlin.jvm.functions.Function3`. Composing both variants with real Kotlin lambdas for `onItemClick` and `onTitleClick` renders without a `ClassCastException`, and tapping each button invokes the right callback. A recomposition with the same callbacks should reuse the remembered click handlers rather than rebuilding them.